The network client in `app.network` has fallen behind the rest of the app. It still builds requests against a fixed server address, so the backend cannot be switched through the app's URL configuration. The QR-code call still hands back the old library model instead of the app's own WeChat QR-code bean. It also relies on helper methods that have since been moved or renamed: the error-message builder and the decimal formatter for the fee. The client needs to compile and behave the same against the current helpers and bean types, and it must reach whichever server the configuration selects. Without this, the app can neither build nor point at another backend.

Today `MixApiClient` builds its Retrofit service once, with `baseUrl(BASE_URL)` taken as-is. Each request method builds a `JSONObject`, wraps it in a request body and enqueues it on `ApiService` with `getToken()`. Each one catches any exception and passes it to `CommonHelper.failWithError`, with a prefix built by `CommonHelper.messageBuilder(...)`. The Alipay subscription order formats its fee with `DeviceUtils.formatDecimal("#.##", fee + "")`. `getQrCode` takes a `Callback<QRCodeBean>`, using the model from the shared bizinterface package.

The interface now declares `getQrCode` as returning `Call<WxQrCodeBean>`, from `com.mg.gsd.ui.bean`. Every endpoint posts to `"."` on a single backend address. Because `enqueue(callback)` needs the callback's type to match the call's type, the client's `getQrCode` signature has to change to `Callback<WxQrCodeBean>`. The old `QRCodeBean` import then has no remaining use in this file. This is the one change here that shows at the public surface. Every caller of `getQrCode` must switch its callback type too, and I still need to find those callers.

The helper changes are mechanical, and I want to keep them that way. Every `messageBuilder` call becomes `newBuilderFromString` with the same prefix string, tag, user-facing message, callback and null argument. The fee formatting moves to `FormatUtils.formatDecimal` with the same pattern. I need to check that the new builder returns what `failWithError` expects. I also need to check that `FormatUtils.formatDecimal` rounds and trims the same way the old method did, because the fee goes straight to the payment backend. I could add small local wrappers to hide the renames, but that only adds another layer of indirection. Updating the call sites directly keeps each catch block the same shape as before.

For the server address, I wrap the constant as `UrlConfig.serverUrl(BASE_URL)` at the single point where the Retrofit builder is set up. An alternative is an OkHttp interceptor that rewrites the host on every request. That would let the address change at runtime, but it hides routing inside the client chain and is more than this needs. Resolving at build time keeps one source of truth. The catch is that the value is read only when the service is built. If the configuration changes later, the client keeps using the old host until `service` is rebuilt. I should check whether anything expects a live switch.

There are edge cases around the URL. Retrofit rejects a base URL that does not end in "/", and with `@POST(".")` every call resolves relative to that base. So whatever `serverUrl` returns must stay a complete URL ending in a slash. If it could return null or an empty string for some configuration, the builder would throw during client setup, not inside any request's catch block. Other code that used `DeviceUtils.formatDecimal`, `CommonHelper.messageBuilder` or `QRCodeBean` probably needs the same updates elsewhere in the project.

Tests should pin down a few things. The Retrofit base URL should equal what the URL configuration returns for `BASE_URL`. A QR-code response should deserialize into `WxQrCodeBean` and reach the caller's callback. The fee string for values such as whole numbers and values with more than two decimals should match the "#.##" output the payment backend received before. Finally, when building the JSON throws, the callback should still get a failure carrying the same prefix and user message through the renamed builder.